Changes made from the device chain under the timeline do not reliably become undo steps of the document. Removing, moving, selecting or enabling a device, toggling a route flag, dropping a sample, adding a modulator or drum-pad layer, and importing MIDI notes each open an edit session on whatever node they touch. Other document actions use the document's own session. Every one of these edits should be one undoable step of the selected document's session, just like other document actions, and should still mark the document modified. Unused constructor arguments and parameters left behind should go as well.

Right now every mutation in DeviceChainView goes through edit(ChangeContext node, Runnable change). That method calls EditSession.opened(node), brackets the change with begin and end, and then marks the selected ProjectDocument modified. The node is a different thing at each call site: a slot Invoker, the track's route, a ChannelDevice, a drum pad, or the ProjectContent. MainWindow.addMidiNotes does the same by hand on a project passed in by its caller. DocumentActions does something else: its record opens the session on document.getContent(). So steps from the chain view and steps from the document actions probably do not end up in the same history. Undo from the window may then miss, or split, edits that were made in the chain.

I want one way of recording, not two. I'll make edit take only the Runnable. It will look up the selected document once, hand the change to DocumentActions.record, and then set the document modified. For that, record goes from private to package visibility. Duplicating its begin/end logic here would just leave two copies that could drift apart again. Keeping the node parameter and picking the session from it was the other path the code suggests. I'm dropping it because the node never decided anything that mattered: the document is always the selected one.

Every call site then loses its first argument, and the lambdas stay the same. That covers removeDevice, the volume wheel step, the route flag click, slot select, enable and move, the slot browser, the sample drop, paste, the modulator browser, addTrack and the drum-pad layer. In MainWindow, the route-flag click calls chain.edit with just the lambda. addMidiNotes loses its ProjectContent parameter and runs its note loop inside chain.edit. Both of its callers, the file drop in MainWindow and the browser item in DeviceChainView, stop passing the project. One side effect is that a MIDI import now also marks the document modified through edit. I need to check whether the old tail of addMidiNotes already did that, so it isn't done twice in a way that matters.

Edge cases. record copes with a null document by leaving the session null, and I still need to confirm whether it runs the change without a session in that case. My edit, though, calls setModified on the document right after, so a null document there would still fail. That is no worse than the old code, which also cast and dereferenced the selection. All callers run with a selected document. A change that throws partway leaves the session handling to record, so I should look at whether it ends the session on failure. The drum-pad drop and addTrack create objects inside the change, and that is fine as long as they run between begin and end.

Two small cleanups go along with this. The libraryFolder field and constructor argument were never read, so the constructor takes only the window, and MainWindow stops passing application.getLibraryDirectory(). The imports for ChangeContext and EditSession become unused in this file. In findPreset, definitionOf(name) was evaluated twice on the lookup thread, so I'll compute the DeviceDefinition once and pass it to both resolveDeviceFile and findDeviceSettingsFile.

A test should pin down several things. Removing a device from a slot and then undoing through the document's session should bring it back in one step. Toggling a route flag from either the chain view or the track header should undo as one step. Importing a MIDI file should undo all of its notes at once. Each of these should leave the document marked modified. An edit made from the chain view and one made through DocumentActions should land in the same undo history, in order.